When a subclass turns monitoring on, the audio it reads is never played back. Every block read, including a short final block, should go to the output so the user can hear what is being processed while it runs.

Right now run() loops while stopping is false. Each pass reads up to bufferSize bytes into buffer, runs idle(), then update(), then pauses. When read returns -1 it closes output and breaks out of the loop. The monitor flag exists, and subclasses can set it (a test subclass calls setMonitor(true) in init), but run() never looks at it. So output only ever gets closed and never gets written to. The fix belongs inside the read loop: after the end-of-input check and before idle(), write the block when monitor is true.

I write bufferCount bytes, not bufferSize. The last block is often short, and writing the full buffer would replay stale bytes from the previous block. A test should feed a tone that is not a whole number of blocks, send output to a file, and check that the file matches the input byte for byte. I also update the loop comment.